The login binding callback for the OMRON login flow carries dead code: a cast result and a lifecycle subject reference that are assigned but never used, plus an import kept alive only by that reference. Clean it up so the callback is easier to read while behaving the same.

In OMRONLoginBindingCallback, handleData casts its argument to a String named strings and never reads it. The only thing the method does is log. showError copies OMRONLoginActivity.lifecycleSubject into a local PublishSubject<LifecycleEvent> and never uses it either. It then dismisses the progress dialog on the activity. That lifecycle subject local is the only reason for the LifecycleEvent import. Dropping the locals and the import leaves the logging and dismissProgress calls exactly as they are.

One subtle point: the cast in handleData would throw ClassCastException if a non-String object arrived. Removing it drops that implicit check. Since nothing depends on the value, I accept that; it is probably harmless. Reading a static field has no side effect here, though whether lifecycleSubject triggers class initialization of OMRONLoginActivity may need a look. That class is almost certainly already loaded, since its instance is held. No other files need changes. A test should confirm that showError still calls dismissProgress.